The employee management tests cover the list by station and adding, editing and deleting a station employee, but not the boss. The boss's row opens a web page for editing, and nothing checks that path end to end today. I want a test that opens the boss's edit page from the list and fills in and sends its form. It should check that the "back" bridge closes the screen and that the list shows the new name, phone and commission status after a refresh, with the password left unchanged.

Today the employee tests open the screen, read rows and drive native dialogs for station employees. The boss is different: tapping tv_employee_edit on the first row starts a WebActivity and not a dialog, so nothing exercises that flow. Other screens are getting the same treatment, with web pages fetched and their forms submitted. So I can use the shared TestApp helpers (next, loaded, http, submit, bridge) rather than stopping at the loaded URL.

In the test I open the list and tap edit on row 0, then take the WebActivity and its loaded URL and fetch the page. I check that the page carries the boss's username in the employee_username input. I also check that it wires a window.Order.back() call, since that is what lets the page close the screen. Then I submit employee_name, employee_num and is_commission and expect a "code":1 answer. I call the "back" bridge and assert the activity is finishing.

The list doesn't refresh on its own, so I trigger onBGARefreshLayoutBeginRefreshing(null) and wait until row 0 shows the new name. The exact row text pins the format: the name, the registration phone in parentheses, and the 提成员工 marker for commission. I also want the stored password to still equal TestApp.PASSWORD. An edit form without a password field should not wipe or change it, and that is probably the easiest regression to miss in the server's handler. The fake server probably needs to serve this edit page and accept its form, and that still needs checking.